Adapters and fragments across the app cast bare null arguments, such as (Cursor) null in CursorAdapter constructors and (String) null in addToBackStack calls. The casts add noise and hide intent. The code should read naturally, with behaviour unchanged.

In this adapter, the constructor calls super(context, (Cursor) null), so the adapter starts with no cursor. The click handler calls ft.addToBackStack((String) null), which pushes an unnamed back-stack entry. Both casts select the only overload that fits, so they do nothing. It is unclear why they were written. The same pattern appears in StatusListAdapter, PedidoListAdapter, EmpresaAdapter, the list fragments and ClienteMultiPaneActivity, so I am cleaning them all together rather than leaving mixed styles.

The one risk is ambiguity. A bare null only compiles if no other overload with the same arity takes a reference type in that position. For addToBackStack there is only the String form. For CursorAdapter, I believe the other constructors take a third flag argument, but I still need to confirm that against the library version in use. If the code compiles, the generated calls are identical. A check should confirm the lists still start empty and that the back button still returns to the list.